Running the start-app check (mvn test -Dtest=StartApp) prints only the texts in the launcher activity's own window. If the app opens a dialog at startup, such as a permission explanation or a prompt, its texts never show up in the output. That makes the printed summary misleading about what a user actually sees first. The printout should also list the texts of any dialog currently showing on top.

Right now StartApp builds the launcher activity through Robolectric, takes the activity window's decor view, prints "Started …; visible texts:", and walks it with printTexts. It then draws that same view into a bitmap and writes target/screenshots/main.png. A dialog has its own window, so it is not part of the activity's decor view, and its texts are missed entirely. Robolectric keeps track of dialogs it has shown, and ShadowDialog.getLatestDialog() gives the most recent one. I can reuse printTexts on that dialog's decor view instead of writing a second traversal.

Edge cases: there may be no dialog, so I check for null. A dialog may also have been shown and then dismissed during startup, so I print it only when isShowing() is true. I label the output "Dialog on top:" so it reads apart from the activity's texts. Only the latest dialog is covered, which is probably enough for startup. The screenshot still captures only the activity window, and I leave it that way. Compositing the dialog into the image is a separate concern. The class comment needs updating to say dialog texts are printed too. The new imports are Dialog and ShadowDialog.